Two small spots in the main page code are noisier than they need to be. The retry policy override declares a local variable and returns it right away. The Xiaomi device check calls toString() on Build.MANUFACTURER, which is already a String. Simplify both without changing what they do, so the code reads more cleanly.

In MainPage, the anonymous request's getRetryPolicy builds a DefaultRetryPolicy with a 2 * 1000 ms timeout, 10 retries and a 1.0f multiplier. It stores that in a local retryPolicy and then returns it. The variable adds nothing, so I return the new instance directly with the same three arguments. In initGlobalBanner, Build.MANUFACTURER is a String, so calling toString() on it is redundant, and I drop the call. The "Xiaomi" contains check stays exactly as it is, because the branch choice between initBanner/bv.loadAD and the other path must not change.

Neither edit changes behaviour. The retry policy is still created fresh on each call, and the branch still matches the same manufacturer strings. I'm not adding a case-insensitive match or a shared constant, since that would change behaviour or widen the scope. The existing comments still describe the code correctly. No test needs to change; the point is only that the arguments and the condition come out identical.